The ad loader interface has misleading method names and parameter types. "fromList" and "onBufferingStarted" say nothing about loading ads. Its signatures use listener and proxy types that don't match the request-handler interfaces. Loader contracts should read clearly and line up with the rest of the ad loading code.

AdLoader4 currently declares fromList, which returns an Object and throws ResponseException and AdLoadException. It also declares onBufferingStarted, which returns void and throws ResponseException. Both take an AdLoadListener, an AdNetworkProxy and an AdLoadRequest. The names look unrelated to what a loader does. AdRequestHandler3 is moving to loadAd and canLoad over AdLoadContext and AdRequestInfo, so I'm aligning this interface with it. The methods become loadAdForResult and loadAd, both taking AdLoadContext, AdRequestInfo and AdLoadRequest.

The exception contract changes too, not only the names. Both methods now throw WrappedException4. The result-returning method additionally throws ResponseException, and loadAd does not. I'm updating the doc comment to state that split. Renaming in place rather than adding new methods beside the old ones keeps a single contract. The cost is that every implementation and caller must be updated, including any catch blocks that handle AdLoadException. That probably affects several files, and each one still needs a look. Compilation is the main check. A test should confirm that the checked exceptions each method declares are the ones callers actually handle.